When the designer is installed in a folder whose path contains a space, starting it with the launcher (java -jar launcher.jar from the install folder) does not reliably bring the designer up. Many users install under paths like "Program Files" or a home folder with spaces, so this needs to work. What is wanted is that the launcher starts the designer no matter whether the install path has a space. There should also be an automated check that runs the real launcher from such a folder and confirms the designer actually comes up.

The existing start tests run the designer in-process from the working folder. That path never contains a space, so nothing exercises the launcher's own startup or how it passes the install path to the designer's process. The likely cause is that somewhere between the launcher and the designer's command line the install path gets split or mangled at the space. I still need to look at how the launcher builds its classpath and arguments. The test, though, should check the behaviour end to end rather than any single step.

So I'll build a small install under a JUnit @TempDir in a subfolder named "my install". It gets the lib/plugins, lnf, demo, conf, doc and projects folders, plus copies of launcher.jar, the lib jars and conf/log4j.properties. I'll reuse conf/designer.properties and append an instance.bind.port set to a port I get by briefly opening a ServerSocket on port 0. The designer opens that instance port once it is running, so a successful socket connect is a clear sign it started. Scraping output or peeking at windows would be flakier. The launcher runs with the current java.home, its working directory set to the new root, and stderr merged into a file.

I poll every 200 ms for up to 300 tries, and stop early if the launcher process dies. In a finally block I destroy the launcher's descendants and then the launcher itself, so no stray designer is left running. The assertion message is the captured output, which explains a failure. There is a small risk that the probed port gets taken in the meantime; that is acceptable. The test pins down that the launcher starts the designer from a spaced path.